The toolbar section lambda and its sibling composable lambdas refer to the Kotlin runtime through short, unclear names. The function interface appears as Z9.e_2, the unit result as M9.q_2.a, and the equality check as aa.l.a. A reader has to look each one up to see that these are the standard two-argument function type, Unit, and null-safe equality.

Rename these references to the standard Kotlin runtime types so the composables read plainly and can interoperate with ordinary Kotlin function types. Rendering behaviour must not change.

ToolbarSectionLambda holds a content callback, a colors object and a mode. Its invoke switches on mode, and each branch either lays out the toolbar content or calls composer.S() to skip. Each branch then returns M9.q_2.a. In two of the branches, the composite key hash is written only when composer.O is set or when composer.O() differs from keyHash according to aa.l.a. The class implements Z9.e_2, and the content field and the constructor parameter have that same type. Everything is spelled through these opaque aliases. The code only makes sense once you know Z9.e_2 is a two-argument function, M9.q_2.a is the Unit singleton and aa.l.a is null-safe equality.

I want kotlin.jvm.functions.Function2 for the implemented interface and for the content field and parameter. The returns become kotlin.Unit.INSTANCE, and the key-hash comparison becomes kotlin.jvm.internal.Intrinsics.areEqual. These are meant as exact equivalents, so the control flow stays identical. The write still happens on insert or when the stored value differs, and the skip path still goes through composer.S().

I am keeping aa.m_2 as the base class here for now, even though another file in this sweep, PreviewCardContent, already moves to Lambda. I am only touching the references where I am sure of the standard equivalent, and the base class can follow separately.

The type change ripples outward. Anything constructing ToolbarSectionLambda has to pass a Function2 as content. Anything that reads the content field, or treats the lambda itself as a Z9.e_2, has to accept Function2. ComposableLambda makes the same switch to Function2, Unit.INSTANCE and Intrinsics.areEqual in the same pass, so the two stay consistent. Callers in other files still need a look to confirm they compile against the new signatures. If Z9.e_2 were not really the same interface as Function2, the swap would break those callers. So I will check that equivalence before relying on it.

A test should pin down three things:
- Every mode branch, including the default, returns Unit.INSTANCE.
- When composer.F() reports skippable and the mode flags match, the branch calls composer.S() and emits nothing.
- The key hash is written when composer.O is true, skipped when the stored value equals keyHash, and written again when it differs. A null stored value should be included so the null-safe comparison is exercised.

A constructor check should also confirm that an ordinary Kotlin two-argument lambda can be passed as content and is invoked.